Several comments in the canvas class name fields or methods that do not match what the code uses: freeList, stateFlags, base, menuCursor and setupScreen. One comment in the font class names GameCanvas.errorLog. drawEntity also uses long snake_case locals such as obj_info_width and obj_flags, unlike the camelCase used elsewhere, and one drawing routine declares two locals it never uses. Anyone reading these parts is sent looking for names that do not fit. The comments should name what the code really uses, and the locals should be tidy and consistent. Behaviour must not change.

Nothing here changes behaviour. It is a readability pass over comments and local names. Today the freeSprite comment says the index is a position in freeList. setVisited's comment says non-dialog groups write into stateFlags. The clip-rectangle example in the dirty-region code calls the new position "base", but the code computes from pointerPosX and pointerPosY. The dialog-choices comment says chooseOption reads rows through menuCursor. The event-15 comment says setupScreen reads the overridden screenLayout columns. In the font class, the per-part try block says a failure only sets GameCanvas.errorLog. Each of these points a reader at a name that, as far as I can tell, is not the one the code uses. I will check each against the real fields before rewording.

The fixes are small. freeList becomes objectIds, stateFlags becomes saveBuffer, menuCursor becomes cursorIndexes, errorLog becomes lastError, and "base" in the worked example becomes pointerPos, which matches the Math.min(prevPosX, pointerPosX) line below it. For the event-15 note I am not sure setupScreen is the right reader, so I won't name another method I would then have to keep in step. I will just say the columns are overridden before they are read. The numbers in the worked example (10,20 / 30,25 / 16 by 12, giving x 10, y 20, w 36, h 17) stay as they are. Only the label changes.

In drawEntity the eight fields of the record are read into obj_type, obj_value, obj_info_x and so on, from obj_offset. I will rename these to type, value, relX, relY, width, height, flags and parent, with base as the record offset entityId * 8. In case 5, total_lines and drawn_lines become totalLines and drawnLines. relX and relY say plainly that these are offsets added to clipOriginX and clipOriginY, which the layout comment already explains. I prefer this to just dropping the obj_ prefix on every name, because obj_info_x tells the reader less than relX does.

The risk is shadowing. Names like flags, value, width, height, type and parent could match fields of the class, and this method is long. The branches I am not rewriting in full, cases 12 and 14 and the fall-through sprite cases, could read a field with one of these names. If the method reads a field called flags or width anywhere, a local with that name would quietly hide it. Before renaming I will search drawEntity for every bare use of each new name and make sure it only ever meant the record value. I will also check that base does not hide a field the method reads. The renames must cover every use, including the calls to shouldSkipEntity, drawSprite and spriteForId and the final check of the 0x4000 and 0x8000 bits that sets activeBits again.

The routine near the drawPanel call declares tmpIconX and tmpIconY, sets them to 0 and never reads them, as far as I can see. I will confirm no later line in that method uses them before removing them. If one does, the build will fail at once, so the risk is small.

There is nothing new to test in behaviour. What matters is that the project still compiles with no new shadowing warnings, and that screens using every entity type still draw the same: text, digits, menus, panels, scroll arrows, credits scrolling, gradients, ticks, count-up and sprites. A check that compares screenshots before and after on a few menus and the credits screen would settle that no reference went to the wrong variable.